When a player quits a quick race from the pause menu, they land on the game menu (screen 26). Pressing back from there does not lead to the main menu (screen 27) the way it does after a finished race's result. Quitting a quick race should lead back to the main menu.

Today, when the pause menu's quit is chosen, App only calls endRace(). That drops the player on screen 26, whose back key follows menu.returnScreen[26]. After a fresh start nothing has set that entry, so it stays 0 and back does not lead to 27. A race result probably sets that return path already; the quit branch skips it. My fix is to set menu.returnScreen[26] = 27 in the quit branch before endRace(). That matches what happens after a result and leaves the menu's own back logic alone. Hard-coding a special case inside the menu's back handling would be the other route, but it would be more intrusive.

In FlowTest's quick-race flow I need to pin this down. The test should first zero returnScreen[26] to reproduce a fresh start. It then starts a quick race, checks that the profile level is 11 right away, runs the countdown, quits, and expects screen 26. MENU should then give 27. Then it starts the race again with three FIREs and carries on to the result on screen 28. The level assertion moves before the quit because the later race still needs checking afterwards.